The payment screen crashes when the server gives no usable reply. When loading the transaction list, a null response or one without getAllTXNList causes a crash, whereas saveAndProceed already shows an error. The transaction-with-token callback also reads the response without checking it for null. Both paths should handle an empty reply without crashing: the first should hide progress and show "Server not responding.", the second should just stop. Also, the saved last transaction mode should keep the card number, expiry month, expiry year and token out of preferences.

In the getAllTXNList callback, onResponse takes the token, jpUser and the rest straight from data.getGetAllTXNList(). A comment there already admits that, unlike saveAndProceed, it assumes the response is non-null. So a null Data or a missing list throws before hideProgress runs. I will copy saveAndProceed's behaviour. At the top of the callback, if data is null or getGetAllTXNList() is null, I hide progress, call ShowMessages.showErrorMessage("Server not responding.", activity) and return. Using the same message as the existing path keeps what the user sees the same. I will rewrite the comment to describe the new behaviour.

The txnWithToken callback already calls hideProgress first, then checks data.getTxnWithToken(). The gap is data itself. Adding a null check on data to that condition is enough. The comment there says a missing txnWithToken or form_action ends quietly with no message. I am keeping that, so a null data also ends quietly. I won't add an error message here, because that would change behaviour the comment describes.

Within that branch, the whole myMatchesRequest is saved under "last_transection_mode". That includes card_number, card_exp_month, card_exp_year and token. getTxnList only needs the mode from this object, so I will null those four fields before addObject. This changes the request object in memory. I still need to check that nothing later in this callback, such as the redirect, reads those fields after this point. Tests should cover: null data and a null list give one error and hide progress; null data in the token callback does not crash; and the saved object has null card fields and token while the mode is still there.